View lookups across the app point at `R.ResIds.*`, but view ids live under the standard `R.id` class. MyMeetActivity's `bindViews`, the `_ViewBinding` classes and several custom views fail to resolve their ids, so screens cannot be built or bound. Every view-id reference should resolve through `R.id`, so that toolbars, tabs, pagers and status rows are found and the app compiles again.

Right now `bindViews` in MyMeetActivity calls `findViewById` with `R.ResIds.tool_bar`, `R.ResIds.tabLayout`, `R.ResIds.vp_content` and the status and matchmaker ids. The same `R.ResIds` prefix turns up in `Utils.findRequiredViewAsType` and `Utils.f` calls in binding classes, in `BaseView.setVisible` and `setText` calls, and in plain `findViewById` calls elsewhere. Resource ids for views belong in `R.id`, and `R.ResIds` is an unclear name that probably does not match the generated R class. The simplest fix that keeps behaviour is to swap the class prefix and leave every id name, cast and field assignment as it is. I am not adding an alias class, because that would keep a second lookup path alive.

This has to cover every file that references `R.ResIds`, so I will search the whole project and not only the files I happen to know about. Layout references like `R.layout.layout_choose_cover_style` already look correct and need no change. Each id name has to exist in its layout, because `findRequiredView` throws when an id is missing. A build-level check is the main test: the project compiles, and MyMeetActivity inflates with a non-null `matchmakerLayout` before its click listener is set.